The chapter filter test still looks up the first attribute's radio group by view id 0. The filter screen now identifies each attribute group by its attribute index another way, so the test must find the group the same way the screen does.

The filter screen builds one RadioGroup per subtype attribute. Until now it gave each group the attribute index as its view id, and getAttrs looked groups up with findViewById(i). Small hand-set ids like 0, 1, 2 are probably fragile: they are not unique resource ids and may clash with other views in the hierarchy. So the screen now tags each group with Integer.valueOf(i), and getAttrs searches the decor view with findViewWithTag. The index still has to match the attribute order.

The test still calls findViewById(0). It will no longer find the group, so it has to use the same lookup: the window's decor view, findViewWithTag(0). The autoboxed 0 equals Integer.valueOf(0), and findViewWithTag compares with equals, so it matches. The rest of the test stays the same: button 1 reads 第一章, button 0 (全部) starts checked, and clicking button 1 drives the filter.